The callbacks and listeners behind the cart and coupon-bundle (凑单) screens are hard to read. Their constructor and method parameters and their locals carry generic names like paramMessage, paramCartCouDanFragment and localResultVO, which say nothing about what the values are. Rename them to short, meaningful names across these classes, with no change in behaviour, so the code is easier to follow and review.

In CouDanDataCallback, handleMessage takes a Message called paramMessage and casts its obj to a ResultVO named localResultVO. It saves the session from that result before it checks for success. It then pulls out a ShoppingCart called localShoppingCart and reads its pm id list into localList. I rename these to msg, result, shoppingCart and pmIds, and the constructor parameter to fragment so it matches the field it assigns. I keep the order of calls exactly as it is: saveSessionFromCart still runs for every reply, failed ones included. I also keep the odd leftovers that look like they do nothing, namely the discarded new ArrayList<>() and the bare pmIds.size() call. Why they exist is unclear, and removing or rewriting them belongs in a separate change, not a rename.

The same renaming applies to the sibling callbacks, listeners and type tokens that hold a CartCouDanFragment, CartAddActivity or CartAddResultHandler. Each constructor parameter takes the name of its field, and the onItemClick arguments become parent, view, position and id. In those item-click listeners the rank sent to CartTracker still uses the row id plus one. No test should need to change, since these are parameter and local names only and no signature changes.